Tapping an order card while the orders list is refreshing can make the adapter look up position -1, and the app may crash. Such taps should simply do nothing. The edit icon on each order row also needs to tell the screen's click listener which row was tapped, so the screen can act on it. Status labels for statuses without a colour should not keep the background left over from a recycled row. Returning to the orders screen after accepting an order, while offline and before reconnecting, must still end in a correctly loaded list.

Today `onClick` in the row holder of `MainOrderItemAdapter` reads `orders.get(getAdapterPosition())` without checking the position first. The existing comment admits this: a tap that lands while a data change is pending gets `RecyclerView.NO_POSITION`, and the lookup then indexes with -1. That branch handles the order info area and logs the status from the list, so it is the first to fail. The receipt area probably has the same problem. As far as I can see in that method, nothing sends a tap on `mEditOrderImageView` to `adapterClickListener`, so the edit icon probably does nothing useful for the activity.

The fix for the stale position is one early return at the top of `onClick` when `getAdapterPosition()` is `NO_POSITION`. I could instead guard each branch on its own, or turn clicks off while notifying. A single return covers every clickable area, including any I add later, and it keeps the indexing code as it is. For the edit icon, I pass `getAdapterPosition()` to `adapterClickListener.onAdapterClick`, the callback the adapter already receives in its constructor. The adapter should not start the edit flow itself. Putting this branch after the guard means it never reports -1 either.

While I am in this adapter, the status switch only sets a background for statuses 1, 2, 3 and 6. Any other status keeps whatever drawable the recycled view had. A `default` case that sets the background to null fixes that, and the comment should say so. This is a rendering fix, and the tests below do not cover it.

The first new test logs in, opens the orders screen, takes the first row's card, and calls `notifyDataSetChanged` on the list's adapter, so the holder has no position yet. It then clicks the order info and receipt areas and asserts that no activity was started. Without the guard, this is exactly the -1 lookup. In the same test I build two orders from a small JSON array with Gson, put a fresh `MainOrderItemAdapter` on the list with a lambda that records the position, tap the edit icon on row 1, and expect 1. Using row 1 rather than row 0 shows the real position is passed through, not a default value.

The no-network reconnect test also needs to cover returning to the screen before the reconnect has built it. I keep the `ActivityController` so I can pause and resume the activity. After the network comes back, I set `com.aldetra.captaindokanjomla.EXTRA_ORDER_HAS_ACCEPTED` to true in prefs, as if an order had just been accepted elsewhere. Then I cycle pause and resume, and only after that click reconnect.

The existing assertions stay: the spinner hides and exactly one order row appears. `MainActivity`'s resume path probably reacts to that flag by reloading. I still need to check that it copes when the list and adapter do not exist yet, and that reconnecting afterwards does not load twice or leave duplicate rows. If it does not cope, the activity needs its own fix alongside the test.